When someone is looking at the last page of the apps drawer and every app on that page is uninstalled, the drawer should drop that page and land on the page before it, with that page's apps visible. This case has no test today, so a regression could leave the user on a missing or empty page. We want a test that pins down the page count, the current page and the visible content.

The only change is a new test in the drawer test class, so the behaviour it exercises is either already right or is being fixed elsewhere in the project. That still needs a look. I install apps named Zz10 through Zz69 and broadcast ACTION_PACKAGE_ADDED for each. That is more than one page holds, and sorted by name they should come last. I open the drawer pages, assert there is more than one, and collect the titles on the last page. Then I assert that page is non-empty and holds only Zz apps, so removing exactly those leaves the earlier pages alone. I snap to the last page and confirm getCurrentPage matches before going on.

Next I remove each of those packages through the shadow package manager and broadcast ACTION_PACKAGE_REMOVED. The package name is built by lowercasing the title, which fits how I installed them. After settling, the test pins three things: the page count drops by one, the current page becomes count − 2, and the page now shown actually holds app views. That last check matters because the likely failure is not only a stale page index but a blank page after the layout is rebuilt. I reuse the existing collect, settle and openDrawerPages helpers rather than writing new ones.